Two problems show up on the main screen. First, changing the server URL in settings does not reliably log the user out. Settings is a separate screen, so the main screen is paused when the URL changes and never notices it. The user stays signed in with a token meant for the old server. Second, alert messages that arrive with sync can open more than one messages dialog when several sync events come close together. Wanted: a server change always ends the session and returns the user to the login screen, and at most one messages dialog appears at a time.

Right now MainActivity registers itself as the shared-preferences change listener in onResume and unregisters in onPause. The server URL is edited on the settings screen, and while that screen is in front MainActivity is paused, so its listener is gone. The "server_url" branch of the change handler, which calls LogoutManager.doForceLogout with the current access token, probably never runs in the one situation it exists for. I am moving the register call to onCreate, next to the forceLogout broadcast receiver, and the unregister call to onDestroy. That keeps the listener alive for the activity's whole lifetime, including when it sits behind settings. The force logout alone only drops the token, so I am also calling LogoutManager.bounceToLoginScreen so the user actually lands on login and not on a main screen with no session. I still need to check that the other keys the listener reacts to are harmless to handle while the activity is in the background.

The duplicate dialog comes from how the messages dialog is shown. The code checks the fragment manager for an existing "fragment_messages" before showing one. But show() only queues the transaction, so a second sync event that arrives before the transaction commits finds nothing and stacks another dialog. Switching to showNow commits at once, so the existing check sees the first dialog. I am keeping the check and the tag as they are, not adding a separate flag for "dialog showing".

Tests should pin two things. First, starting main while the first sync is still running ends with exactly one MessagesDialogFragment in the fragment manager, however many sync events arrived. Second, changing server_url while main is not resumed sends the user to login. Because the test App keeps PrefsHelper in a static field, each test needs its prefs reset so a listener from one test does not leak into the next.